The shared runtime value for the invite code read from the opening link, along with the age-group labels, should live in one clearly documented global holder. The splash screen, the user manager and both login flows should all read and write that single holder, so its meaning stays consistent.

The splash screen registers a JMLinkAPI handler that parses the "c" parameter into an int and stores it in `Constant.inviteCode`. The same handler also sets `actId` from "aid". The two login paths send `UserPostBean` with that code only when it is non-zero and the network is available. `UserManager` resets the code to 0 on logout. I want one documented object, `Constants`, that holds the invite code and the `ages` array. Its doc comments record that 0 means no code and that index 0 of `ages` is a placeholder.

Every reference has to switch from `Constant` to `Constants`, including the imports, here and in the other files. Other users of the old holder probably exist and still need a look. The behaviour stays the same: the handler still force-unwraps `toInt()`, so a missing "c" still throws. A test should pin down that the code is 0 by default and after logout, and that a link value makes it into the update call.